Several binding adapters in this class take their bound value as a parameter named only `o`. This covers `bindLayoutManager`, `bindFlexLayoutManager`, and the aliases that forward to `bindLayoutManager`, such as `setLayoutManager`, `initLayoutManager`, `setLayoutType` and `bindRecyclerViewState`. A reader has to open each method body to find out what the argument is meant to be. These parameters should get names that say what they hold, matching a wider cleanup of throwaway names across the app. Behaviour must not change. The binding attribute names and method signatures stay as they are, so existing layouts keep resolving these adapters.

Today `bindLayoutManager(View, Object o)` checks whether the view is a RecyclerView. If `o` is a `RecyclerView.LayoutManager`, it installs it. Anything else, null included, falls back to a vertical `LinearLayoutManager`. Seven static wrappers take `(View, Object o)` and do nothing but forward to it: `setLayoutManager`, `initLayoutManager`, `setLayoutType`, `bindLineLayout`, `bindCustomLayoutManager`, `bindLayoutManagerType` and `bindRecyclerViewState`. `bindFlexLayoutManager` also takes an `Object o`, but it builds its own `FlexboxLayoutManager`, so probably its parameter only serves to trigger the binding. The code looks correct. The problem is readability: `o` says nothing about the expected type or how it is used.

I'll rename `o` to `layoutManager` in `bindLayoutManager` and in every wrapper that forwards to it, since the value is ultimately tested and cast as a layout manager. Names like `setLayoutType` or `bindRecyclerViewState` might suggest other names. But every one of them passes its argument straight through unchanged, so they share one meaning, and one name keeps that obvious. For `bindFlexLayoutManager` I'll use the neutral `value`. Calling it `layoutManager` would wrongly suggest the argument gets installed, and the method creates its own manager. Renaming is the smallest fix. Changing the parameter type to `RecyclerView.LayoutManager` would break the documented null-and-anything fallback, and possibly existing binding expressions too.

Java parameter names are not part of the binary signature. The `@BindingAdapter` attribute strings stay the same, and so do the method names and parameter types. Data binding resolves adapters by attribute and type, so generated code and callers need no changes. I still have to update every reference inside each body: the `instanceof` check, the cast, and each forwarding call. If one is missed, it won't compile, which makes mistakes easy to catch. The same cleanup runs in other files, such as `SpeechPopupWindow.onEvent`, `ScanDialogs`, `CenteredImageSpan`, `ActivityStack`, `TempFileStore` and `HttpClientHolder`, and those are plain local or parameter renames too.

Tests only need to lock down that behaviour is unchanged. Passing a real LayoutManager to `bindLayoutManager` or any alias should install exactly that instance. Passing null, or a non-LayoutManager object, should give a `LinearLayoutManager`. Passing a non-RecyclerView view should do nothing.